On the ordinary second-hand car listing screen, a failed request leaves the screen in a broken state. The loading dialog stays up, and the pull-to-refresh or load-more spinner never finishes. A failed "load more" also still counts as a page, so the next attempt skips ahead. The user gets no message saying anything went wrong. A malformed response has the same stuck-spinner problem. Refreshing also leaves the old rows on screen until new data arrives. Failures should end the loading state cleanly and tell the user, and the list should stay consistent with what is shown.

Both request listeners in this activity have an empty `onFilare` callback. The doc comment on `showLoadingDialog` says outright that the dialog is dismissed only in the success callbacks. So when the network call fails, nothing tears down the UI. `mLoadingDialog` stays visible, the xlistview header or footer keeps spinning because `OnPullLoaded()` is never called, and `PageIndex` keeps the value it was bumped to before the request. The JSON `catch` blocks have a smaller version of the same problem. They only print the stack trace, so a bad payload also leaves the pull state unresolved and the adapter possibly out of sync.

My fix is to make each failure callback do the same cleanup the success path presumably does. It will dismiss the dialog if it exists and roll `PageIndex` back by one if it is greater than 1. It will call `OnPullLoaded()` and show a short "加载失败" toast using `mContext`. Guarding the decrement with `PageIndex > 1` matters: a failed first-page refresh must not push the index to 0. I'm assuming load-more increments `PageIndex` before requesting. That still needs a check against the load-more handler, but the refresh path setting it to 1 is consistent with it. In the JSON catch blocks I'll call `adapter.notifyDataSetChanged()` and `OnPullLoaded()` so the list reflects whatever was appended before the parse broke and the spinner stops. I'm not adding a toast there. There are two listeners, presumably one for the fuzzy search (`getVagueSearch`) and one for the other query branch, and both get identical handling. Factoring it into a helper would be cleaner, but I'm keeping the change local to the existing anonymous classes.

The refresh method clears `list` but never tells the adapter. The ListView can then hold stale rows, or hit an inconsistent-adapter crash if it touches items before the response arrives. I'll notify right after `list.clear()`. The doc comment on `showLoadingDialog` also needs updating so it no longer claims dismissal happens only on success.

A test should cover a few cases. A failed refresh should leave `PageIndex` at 1, with the dialog dismissed, `OnPullLoaded` invoked and the toast shown. A failed load-more from page 3 should return `PageIndex` to 2. A malformed JSON response should stop the pull state. Refreshing should empty the visible list immediately.